The performer list screen calls support-library objects through single-letter names: the page listener overrides `b` and `c`, the action bar gets `z` and `s`, and the pager gets `c`. Nobody can tell what the code does, and it breaks the moment those names stop matching. It should use the real, readable API names.

Right now `PerformerListActivity` has a page-change listener that overrides `b(i)` and `c(i)`. When `b` receives a state of 0, it clears the loading flag on every attached fragment that implements `PerformerModelView`. The action bar is set up with `z(getString(...))` and `s(true)`, and `onStart` registers the listener on the `HackViewPager` via `.c(pageChangeListener)`. From the comment and the 0-means-idle check, `b` is probably the scroll-state callback and `c` the page-selected one. That makes `onPageScrollStateChanged` and `onPageSelected` the correct overrides. `z` and `s` match `setTitle` and `setDisplayHomeAsUpEnabled`, and `c` on the pager matches `addOnPageChangeListener`.

I'm only renaming to the public names, and the behaviour stays the same: the idle check still clears the flag and the selected handler stays empty. Other screens such as `TextActivity`, `WebViewActivity`, `FollowersActivity` and the dialog and snackbar call sites get the same renames. `onStop` probably removes the listener through a similar short name, so it still needs a look. A test should confirm that going idle clears the loading flag on attached fragments, and that the title and up button are shown.